After the session expires and the login screen opens with the expiration flag, the expiration dialog appears again whenever the login fragment's view is recreated, for example on rotation or after returning from certificate selection. Also, picking a certificate leaves the old password error visible on the surrounding field layout. The dialog should appear once per expiry, and choosing a certificate should fully clear the password error.

The expiration dialog comes from showExpirationDialogIfNeeded, which onViewCreated calls after the LiveData observers are set up. It reads LoginActivity.EXTRA_SHOW_EXPIRATION_DIALOG from the activity's intent, and nothing ever clears that flag, so every new view, including after a configuration change, shows the dialog again. I want two guards. First, call it only when savedInstanceState is null, so a restored fragment skips it. Second, remove the extra from the intent right before showFailureDialog(ErrorCode.UNAUTHORIZED, false), so a fresh view later in the same activity doesn't see it either. Neither guard alone covers both cases. Removing the extra depends on the activity keeping the same intent object, which it probably does.

In the certificate result callback, the code clears only the TextInputEditText error and relies on a text watcher in onViewCreated to clear the layout error. Choosing a certificate changes no text, so the layout error stays. I'll clear textInputLayout_loginFragment_passwordGroup's error directly and update the comment to match. Tests should check that the dialog shows once and not after rotation or recreation, and that both password errors are cleared after a certificate is selected.